The push message handler no longer fits the rest of the project. Settings, contacts, app state, intent action names, error reporting and in-app broadcasting have all been reorganised elsewhere, and this class still uses the old packages, helpers and action names, so it is out of step with its neighbours.

It also delivers inconsistent call-ended data. Two end branches store the end reason under a key with a trailing space, so receivers reading "endReason" get nothing. Another branch stores endStatus as a string, so an integer read returns the default.

Call-end and call-log notifications should reach in-app listeners with consistent extras.

Today the handler gets its collaborators from the old layout. The action constants come from actions, app state from core, the store from database and the error hook from errors. In-app events go through BroadcastHub.getInstance(...).sendBroadcast. The neighbouring code has already moved. The contact sync manager imports app.sdk.IntentActions, state.AppState and storage.CallDatabase, and sends local broadcasts through androidx LocalBroadcastManager. The new client class logs failures with ErrorReporter.logError. This class is one of the callers the new CallDatabase header names, so it has to use the same API.

Most of the work is repointing imports and renaming calls. CallDatabase.getSetting becomes readSetting for the signed-up flag and the phone number. queryContact becomes queryByContactNumber in every contact-name lookup. callLogUpdated and callEnded become ACTION_CALL_LOG_CHANGED and ACTION_CALL_ENDED, and ErrorReporter.report becomes logError. Every BroadcastHub call becomes LocalBroadcastManager.getInstance(CACommonService.appContext). I use the androidx class directly instead of keeping a wrapper, because the other files already do that. I leave the one Context.sendBroadcast for the VoIP service intent alone. Its comment says it is meant for the class loaded by name, unlike the local broadcasts, so it must not become local. I update the comments that name BroadcastHub or IntentActions.callEnded so they stay accurate.

The behavioural fixes come from reading the end branches side by side. In the first end branch, and in the branch with the guarded endStatus parse, the "directAudioVideoCallEndReq" intent puts the reason under "endReason " with a trailing space. The follow-up ACTION_CALL_ENDED intent uses "endReason". A receiver reading one key gets null from half the intents. I drop the space so both intents match.

The result-driven end branch sends the payload's ssendstatus as a String, while the other branches put an int. Its own comment warns that getIntExtra returns the default there. I parse it to an int and rewrite the comment to say endStatus is an int as in the other branches.

The new parse has an edge case. If ssendstatus is missing or not numeric, Integer.parseInt throws after resultIntent has already gone out. The ACTION_CALL_ENDED intent is then never sent, and the exception goes to the outer catch, which the handler's comments say passes it to ErrorReporter. The first end branch already parses uendstatus with no guard and has the same failure mode. The second end branch wraps its parse in a try/catch. I need to check whether this branch deserves a guard like that one, so a bad status does not silently drop the end notice. I also need to check whether callObj.close() is skipped on that path. The contact cursors and log-insert logic stay as they are.

Other places need a look too. Receivers of ACTION_CALL_ENDED and the direct end request should read "endReason" and getIntExtra("endStatus"). Any that coped with the spaced key or a string status need updating. Registrations must use the new action constants with LocalBroadcastManager, or they will stop hearing these events. A test should feed push payloads for each end branch and check several things: both intents carry "endReason" with the payload value, endStatus arrives as an int, and ACTION_CALL_LOG_CHANGED is sent locally after a call-log row is written. A further test should check that a missing ssendstatus reaches the error reporter rather than crashing the push thread.